In BaseActivity, the block that builds the RGZ dialog rows names its local variables `stockQuotes` and `stockQuote`, but they hold `RgzEntry` objects taken from `MessageDispatcher.rgzEntries`, not stock quotes. Anyone maintaining this code is misled about what data it handles. The names should match the data, while the rows produced and every other behaviour stay exactly the same.

The block reads `MessageDispatcher.getInstance().rgzEntries` into a local array. If the array is non-null and non-empty, it allocates `rgzTitle` with the same length. For each entry it decodes `entryCode` with `FormatUtils.bytesToString`, takes `substring(0, 5)`, appends five spaces, and then appends `FormatUtils.formatValue(getValue())`. The locals are called `stockQuotes` and `stockQuote`. That wording comes from the stock/quote data nearby, such as `quote.stock.stockCode`. It suggests the wrong type, even though the array is typed `RgzEntry[]`.

I'll rename them to `rgzEntries` and `entry` so they match the source field. That is purely a naming change. The null and empty guard, the loop bounds, the fixed `substring(0, 5)` and the spacing all stay the same. So the existing assumption, stated in the comment, that each decoded code is at least 5 characters is kept as it is, and a shorter code would still throw. Changing that assumption is out of scope here. The new local `rgzEntries` shadows nothing in this class as far as I can tell, but I'll double-check that no field of the same name exists. No other file references these locals. No new test is needed beyond confirming that the dialog rows come out identical.